The purchase sync coroutine in the billing code, like several other classes, compares strings through a small project-local helper, `StringsHelper.equalsIgnoreCase`. It duplicates what the Kotlin standard library already offers. Its name and its extra boolean argument leave readers unsure whether case really is ignored. I want these comparisons to use the standard library's string functions throughout the app, with exactly the same matching behaviour as today. The goals are that readers can trust what each check does and that the one-off wrappers can eventually go away.

Today the coroutine sorts verified purchases into an annual list and a monthly list, and separately finds the first annual and the first monthly purchase. Each of these four places takes `CollectionsKt.single(purchase.getSkus())` and passes it, together with a product ID literal and `true`, to `StringsHelper.equalsIgnoreCase`. Passing `true` to a function whose name already says "ignore case" is confusing. Nothing at the call site shows what the flag means, or whether the helper has quirks of its own. The same pattern shows up across the codebase under other names, such as `StringExtensions.startsWith`, `StringUtils.isBlank`, `TextUtil.endsWith` and `StringUtils2.lastIndex`. The whole set is being replaced with `kotlin.text.StringsKt` calls.

I'll import `kotlin.text.StringsKt` and call `StringsKt.equals(a, b, true)` at all four sites. There, the third parameter is plainly `ignoreCase`, so the existing case-insensitive intent carries over unchanged. I'm not switching to Java's `String.equalsIgnoreCase`. The stdlib function accepts a nullable receiver and returns false instead of throwing, which matches how a null-tolerant helper probably behaves. The stdlib call also keeps this file consistent with the sibling files getting the same treatment. The comparison stays an exact, case-insensitive equality. It must not become a prefix match like the `startsWith` checks in `BillingRepository`, because that would change which purchases land in each list.

The surrounding logic stays as it is. That includes the `single()` extraction, the unused `inAppSkus` locals, and the loop structure. The known fragility of `single()` with multi-SKU purchases is a separate problem that still needs its own look; this sweep does not address it. Once every caller in the project has moved over, `StringsHelper` and the other wrappers can be checked for remaining references and deleted. Until that search is done, I'll leave them in place.

Tests should pin down the following. A purchase whose SKU differs from `com.mellabex.costtrack.pro.12m` or `com.mellabex.costtrack.pro.1m` only in letter case still lands in the matching list. A SKU that merely starts with one of those IDs does not land there. The 1m and 12m purchases never end up in each other's list. The first-match searches return the first qualifying purchase in iteration order.